When I pick the "baptized in the last year" list (31) or the auxiliary pioneer lists (32 and 50) and then export it, the export ignores that choice. The names export, the KML map export and the other exports built on the plain, report and custom publisher queries contain every publisher of the group and search, not just the ones the screen shows. Exports of these lists should hold the same publishers as the list on screen, both for the month being viewed and for the KML map. Separately, the pioneer report's year column should give the service year's LDC hours, counted once.

Today only the open-period list query narrows items 31, 32 and 50. Inside its switch, case 31 appends a baptism-date clause from buildYearMonthDayClause with the arguments of argsForRange for a date twelve months before today. Cases 32 and 50 append an EXISTS on applications for the period's year and month with Pioneer=1. The other list queries, queryPublishersPlain, the query that left-joins the month's reports, and the one that takes a caller's filter and filterArgs, apply only buildPublisherFilter and buildPublisherArgs. getPublishersWithCoordinates, used by GpsKmlTask for the KML export, does the same and has no period parameter at all. So any export that goes through these queries gets the whole group for those items.

The cause is that the filter lives inside one switch and nowhere else. I don't want to paste the same three cases into four or five methods, so I am moving them into one private helper, periodFilter(item, period, args). It returns the SQL fragment and adds its values to the argument list in the same call. Every query then appends its result right after the group and search filter. Keeping the SQL and its arguments in one place matters here because all of these queries use positional placeholders, and a fragment added apart from its values is how the order gets broken. Items 11, 13 to 16 and 51 stay in the open-period switch. They belong to that screen, and for 51 queryPublishersPlain is not the place to change anything.

Order of arguments is the main thing to get right. In each method, periodFilter has to run after addAllStrings of buildPublisherArgs or of filterArgs, and its fragment has to sit after that filter in the SQL. In the report-join query, the SQL is built as one string that ends in ORDER BY. I have to cut it after the WHERE part, add the publisher args, then add the period fragment and the ORDER BY. The join's own Year and Month values are probably added to args before all of this, and that order stays. getPublishersWithCoordinates now builds an ArrayList from the publisher args and passes toStringArray(args). GpsKmlTask has to pass its period in.

Edge cases: item 31 is measured from DateUtils.today(), not from the period, as it is now, so exports of it don't depend on the month chosen. For 32 and 50 the period must not be null. The callers that reach these items probably always pass one, but the KML path and queryPublishersPlain still need a look. For any other item the helper returns an empty string and adds nothing, so those queries behave as before.

The same work fixes the pioneer report's year column in ReportExportTask. It sums that publisher's minutes through sumMinutesForQuery, so the column follows total time rather than LDC. I'll make intQuery public so the task can sum HoursLDC over the service-year clause from buildPublisherIdClause, times 60, and the remainder formula can subtract it once.

Tests should pin down two things. First, exporting names for item 32 with one of two publishers holding an application for the month gives only that publisher, and the next row is empty. Second, the pioneer report's year column is headed "Year LDC hours" and shows 5 for a report with 5 LDC hours. Its remainder cell should take both the hours and the LDC hours off the year's total.